Checking which page a web-view screen opened is awkward in the app tests. Robolectric's web view never fetches the address it is handed, so the registration test fetches and checks the page inline. Other tests that land on a web view would need the same code again. Any test should be able to get the loaded page's HTML in one step, failing clearly when the server does not answer with a page.

The registration test takes the last URL loaded by the CustomWebview's WebView through Robolectric's shadow and opens an HttpURLConnection to it. It reads the body, prints it, and then asserts a 200 status and a text/html content type. The order is a problem: it reads the input stream before it checks the status. For an error response, getInputStream throws an IOException, so the test never reaches the readable assertion. I want a shared helper in AppRun, next to the other helpers for screens and views. It checks the status code and content type first and throws an AssertionError that names the URL, the code and the type. Only then does it read the body as UTF-8, print it the way the test did, and return it.

A null content type would make startsWith throw. I accept that because a page the server serves should carry one. The registration test then shrinks to one call plus its own check for the "<h1>Promo" heading, and it drops the imports it no longer needs. The promo flow in RegistrationTest should still pass, with the helper both fetching the page and checking the response.